The payment dialog setup, like many other dialogs, popup windows and custom views in the app, still casts every findViewById result to its widget type by hand. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. The lookups should read cleanly and consistently across the codebase, with no change in behaviour.

In PayDialogManager the view setup pulls the four payment checkboxes (cb_wechat, cb_ali, cb_ccb, cb_unionPay), the reminder LinearLayout and the confirm Button out of payView, each with an explicit cast. The layout rows (rl_aliPay, rl_ccb, rl_unionPay) are already assigned without casts, so this file is inconsistent with itself. Because findViewById is generic over its return type, the assignment target fixes the type and the cast adds nothing. I drop the casts and leave every assignment, listener and visibility call as it is. That includes hiding rl_unionPay, mReminderLayout.setVisibility(View.GONE), and the list that switchChecked uses to keep the boxes mutually exclusive.

The same cleanup goes across the other dialogs, popup windows and custom views (PayPopWindow, AmountView, the various Dialog subclasses, RollerPopWindow and so on), so the codebase ends up uniform rather than half-migrated. The casts are safe to remove only if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm the compile SDK before relying on it. There is no behavioural change, so there is no new test to write. A clean build with no type errors, plus a quick manual check that the pay dialog still opens and its checkboxes toggle exclusively, is enough.